The database access layer is moving to Kotlin, where its queries are ordinary functions such as getBaby() rather than Java getters. The tummy growth screen still reads them as properties and no longer compiles. It should build again and load measurements and the conception date as before.

Right now loadTummyGrowthList reads dbPresenter.allTummyGrowth and dbPresenter.baby. That property syntax only worked because Kotlin maps Java getters to synthetic properties. Once DatabasePresenter declares getAllTummyGrowth() and getBaby() as Kotlin functions, that mapping is gone, so both reads fail to compile. The fix is to call the functions directly, matching what the plan, health tracker and setting presenters do. I could instead add Kotlin properties to DatabasePresenter, but the other callers already use the function form, and two styles would be inconsistent. The record1.date access in the comparator already uses property syntax on TummyGrowth, so that part stays as it is.

Collections.sort sorts the list in place, so I still need to check that getAllTummyGrowth returns a mutable list type. The order of work in the method stays the same: sort oldest first, deliver the list, then hand over baby!!.pregnancy. A test should store a few records with unsorted dates plus a baby. It should then check that onLoadTummyGrowthCompleted receives them oldest first and that onLoadConceptionDateCompleted receives the stored pregnancy string.